When the resource lookup gets extra column filters through its map argument, the query comes back wrong or fails. The filter values end up matched to the wrong placeholders, and the grade and period ranges get scrambled with them. Extra filters should narrow the results on their own columns, and the year, district, grade and period filters should behave exactly as they do without them.

The query is built in a fixed order: year and district first, then the grade and period range conditions, then one "and column = ?" for each entry in extra, then the order by. The values for extra are pushed onto the same vals vector that holds year and district. That vector is probably bound in one go before the four setInt calls for gradeFrom, gradeTo, periodFrom and periodTo. So the extra values land on the grade and period placeholders, and the real trailing placeholders end up with the integers or with nothing at all. The last setInt also uses i without incrementing it, so there is no correct index left for anything that comes after it.

I'll collect the extra values in their own extraVals vector. I'll change the periodTo call to i++ and then bind extraVals starting at i with scSql.bind, so each value's position follows the text order. This is simpler than moving the range values into vals or reordering the SQL. I still need to check that scSql.bind accepts a starting index as used here. When extra is null or empty, the new binding should do nothing and the query should stay as it was. A test should pass one or two extra filters together with grade and period bounds, and check that every condition applies.